When the tips dialog is already showing, calling setOnCancelClick or setOnConfirmClick again swaps the button's raw click listener. The dialog then no longer dismisses itself, and repeated taps are no longer guarded. A null text blanks the button label instead of showing the default. Late updates should behave like the initial setup.

Right now, when viewBinding exists, both setters write the given text straight onto the button and call setOnClickListener with the stored listener. That drops whatever wiring the dialog normally sets up. From the onCancelClick and onConfirmClick handlers I can reach, that wiring probably runs the stored listener, then dismisses, behind doubleClickExt's repeat-tap guard. So a late update leaves a button that never closes the dialog. A null text also shows an empty label, where the default would be the R.string.im_cancel or R.string.im_confirm string.

The fix is to reuse the same path and not copy the listener-plus-dismiss logic inline. The text falls back through getStringForResExt when null, and the click goes through doubleClickExt into onCancelClick and onConfirmClick. Because those handlers read the stored field, setting cancelListener and confirmListener before touching the view no longer matters. I should confirm that the initial binding setup uses the same fallback strings. A test should update the setters on a shown dialog and check three things: the label falls back correctly, the new listener fires, and the dialog then dismisses.